Every Robolectric activity test class repeats the same setUp/tearDown pair that only calls the shared Harness's static setUp and tearDown. The boilerplate is easy to forget or get wrong in new test classes. Each class should get the harness lifecycle from one declaration instead.

Today FeedbackActivityTest, like its sibling activity tests, declares a @Before method that calls Harness.setUp() and an @After method that calls Harness.tearDown(). That is the same nine lines in every class, and a new test that leaves one of them out can leak state into the tests that run after it. The cleaner hook is a JUnit rule. Harness becomes something a class holds as a public final @Rule field, so setup and teardown wrap each test, and teardown probably still runs when the test fails.

This needs Harness itself to become a rule, probably by extending ExternalResource and moving the static setUp/tearDown into before/after. That class still needs a look. Static helpers such as Harness.waitFor are still called statically in other tests and must keep working. The After and Before imports go and Rule comes in. Running the existing activity tests unchanged is the check: they should pass with no leaked state between them.